When a list of items is enqueued to a client group, a client can leave the group partway through routing and still receive items afterwards. Listing the group's clients can also race with clients being added or removed. Routing and listing should both reflect a consistent membership.

Today the bulk enqueue in PPMIClientGroup holds the group lock only long enough to take the single-client shortcut or to clone m_clients into client_cpy. The per-item loop then runs after the lock is released. So a removal can finish while routing continues against the stale copy, and items still go to a client that has already left. ppmiClientIterator clones m_clients without synchronizing at all, so the clone can race with the add and remove paths.

I'll move the routing loop inside the synchronized block, even though the existing comment says the copy is there to let routing run outside the group lock. I'll also make ppmiClientIterator synchronized, and I'll check that it uses the same monitor as the enqueue block and the add/remove paths. The copy stays, so routing still works on a fixed snapshot. Holding the lock during routing does carry a deadlock risk. I still need to check whether enqueue(IData, client_cpy) or a client's own enqueue takes other locks or calls back into the group.

A test should race a removal against a bulk enqueue and confirm that no item reaches the client once removal returns. A second test should iterate the clients while others join and leave, and confirm the iteration does not fail.